A search result built directly has an empty error, but one deserialized without an error element ends up with a null error. As a result, equals treats two otherwise identical results as different. Deserialized results should report an empty error like constructed ones, so comparisons and callers behave consistently.

Right now the no-argument constructor of EmployeeRequestPerformSearchResult leaves error as "" and uid as null. The mask constructor, though, sets error to null whenever bit 2 is clear. The bits follow element order: 1 for isSucceed, 2 for error, 4 for uid, 8 for count. So a payload with no error element produces a null error. The no-argument constructor's Javadoc already admits that equals then sees the two as different. Callers checking for an empty error would also probably trip over the null.

The fix I'm going with is to default the missing error to "" in the mask constructor. That matches what direct construction does, so the defaults line up at the source instead of teaching equals or every caller to treat null and "" the same. uid stays null in both paths, so it needs no change. I'll update the Javadoc and the mask-9 example comment to say error is left empty.

A test should deserialize with bit 2 clear, for example mask 9. It should assert that error is "" and that the result equals a default-built one with matching isSucceed and count. It should also check that an explicit error still comes through when bit 2 is set.